The point-of-sale single-choice bottom sheet with a button no longer builds against its base dialog and the divider library. Its `title` needs to take part in the base dialog's title handling. The adapter should also stop being exposed outside the module, so the dialog builds and shows its title as intended.

At present `PosSingleChoiceValueWithButtonBottomSheetDialog` declares `title` as a plain `@JvmField var`. It is probably a separate field that only hides a `title` the base dialog, `SberBottomSheetDialogFragment`, now declares as open. I need to check that the base declares it open with the same nullable `CharSequence` type. If it does, the base dialog's own logic never sees the value callers set here. Making it `override var` ties the two together. `@JvmField` has to go, since it cannot sit on an overriding property. Java callers that wrote the field directly must switch to `setTitle` and `getTitle`, and I still need to find those callers.

`DividerDecoration` now comes from the `decoration` package, not `dividers`, so the import follows it. `rvAdapter` is an implementation detail, so I am narrowing it to `internal`. I need to check for users outside the module first. A test should set `title`, show the sheet, and assert that the base dialog renders that title. It should also check that the list still gets its divider.